The camera and recording code is cluttered with casts and throwaway local aliases that add nothing: String casts on camera-mode parameter lookups, a float cast on a literal default, and repeated copies of the app or capture manager into temporary variables. Please clean these up so the code reads plainly. Behaviour must stay exactly the same.

In CaptureManager, the parameter setup reads scene_mode, white_balance, exposure and antibanding from app.cameraModeParams.get(mode) and casts each result to String. Each value is then compared to "no" to decide whether to leave the camera setting alone, and the exposure value goes through Integer.parseInt. The casts only compile away cleanly if the inner map is typed to yield String. That is probably already true, or it becomes true with the map's declaration elsewhere, which I need to check. If any entry could hold a non-String, dropping the cast would break compilation rather than fail at runtime, so the compiler will catch a mistake here. I leave the "no" checks and the parseInt call as they are.

The same tidy-up goes into the other files. The float cast on the 0 default passed to parseFloatOr goes, since the int literal widens. In Voyager, the aliases app1, app2, captureManager2 and captureManager3 all point to drApp or drApp.runState and are read straight away, so I use drApp directly. Nothing to test beyond a clean build and a smoke check of camera-mode switching and the overheat pause and resume paths.